The menu tests mix two concerns. The pause/resume test also checks that choosing Exit stops the game's timer. Meanwhile, the plain exit test only checks that the MIDlet ends. When one of these fails, the test name does not say which behaviour broke. Each test should cover one behaviour, and exiting should be checked to stop the timer.

Today exitEndsTheMIDlet boots to the menu, selects entry 8, and waits for the current MIDlet to change. It never looks at the live timer threads. The timer check lives at the end of pauseAndResumeKeepOneTimerAndExitStopsIt. After resuming, that test presses FIRE, waits for state 2, selects Exit, and then waits for timers() to drop by one. So the exit-stops-timer assertion only runs after a pause/resume cycle. If pausing misbehaves, the exit check is never reached, and the failure lands in a test whose name covers three behaviours.

I'll move the timer assertion into the exit test and rename it exitEndsTheMIDletAndStopsItsTimer. It records timers() right after bootToMenu, before selecting 8. After the MIDlet changes, it waits for the count to reach one less than that. Exiting straight from the menu is the simpler and more direct case. The pause test becomes pauseAndResumeKeepOneTimer and stops once the count is back to its starting value after resume. Both rely on the timers() helper counting live java.util.Timer threads, with the game's FieldMover on one of them.